Connecting to a WEP-protected Wi-Fi network through NetworkChecker fails, because the password never ends up where WEP expects its key. Separately, the scan-result dump prints a literal "/n" instead of starting a new line per entry, which makes the log hard to read. Both should work as intended.

In the WEP branch of the configuration builder, the quoted password goes into wClientConfig.preSharedKey. That field holds a WPA passphrase, so a WEP network receives no key and the connection can't authenticate. The fix is to store the quoted password in wepKeys[0], the slot for the default key. Nothing suggests a key index other than zero, and the quoting stays as it is. I'm leaving the other WEP settings alone: hiddenSSID, the SHARED auth algorithm and the TKIP group cipher. A test should build a WEP config and check that wepKeys[0] carries the quoted password.

The scan-result dump is a separate slip. It appends the two characters "/n" after each entry instead of a newline, so every result runs together on one line. Using "\n" puts each "Index_N:" entry on its own line. A check here is that the output for two results contains a real line break between them.